The settings screen's user-info refresh no longer fits the account request. The request now returns the whole logged-in account (session plus the user's record), not just the user. The screen still needs to show the user's own record. Separately, the message URL builder has moved to a new package, and the screen must follow it.

In SettingAct, loadUserInfo passes the method reference onUserInfoLoaded to NetExecutor.execute as the success callback. That worked while UserInfoRequest answered with the user record directly. Now its response type is HHModel<UserExtension>, which carries token, uuid, userToken, phoneNum, isAccount and the HHUserPro as user. So the callback receives a UserExtension. onUserInfoLoaded probably still takes an HHUserPro, so the reference no longer matches.

I could change onUserInfoLoaded to accept UserExtension. But the screen only cares about the user's record, and that method's body can stay as it is. So I use an explicitly typed lambda that hands on user.user. The explicit UserExtension parameter type keeps the generic callback inference unambiguous. One edge case is a reply whose user field is null. onUserInfoLoaded probably needs a look for how it handles null.

The MessageUrlBuilder import has to point at module.url. UserExtension also needs importing.

A test should pin that a UserExtension reply reaches onUserInfoLoaded with its inner user.